The helper names inside the unsatisfied-combinations finder do not say what the helpers do. There is a misspelled local variable, "unsatisifed". A method named "unsatisfiedCells" actually gathers a unit's unsolved cells. "noCombinationHas" checks cells, not combinations. "anyMatch2" gives no hint of its meaning, and a parameter called "cands" holds a peer combination. Reading the strategy means decoding these names against the comments every time. I want the names to state their purpose so the logic can be followed and maintained. The strategy's behaviour must stay exactly as it is.

Today checkUnit asks unsatisfiedCells for the set of unsolved cells in the unit. Going by the comment, that method returns null when the unit has no unsolved cell, or when an unsolved cell has no candidates. The peers from MoveHelpers.collectPeers are then filtered through a SubsetCandidatePredicate built on that set. The predicate routes back through matchesSet to containsCombination and then to anyMatch2. anyMatch2 streams the combination's values and asks, through SizeFilterPredicate, whether any value is one no cell can take. That question ends in noneMatchValue and noCombinationHas, which stream the cells with a PositionValuePredicate. By its Javadoc, noCombinationHas is true when none of the cells holds the value as a candidate.

The names get in the way. "unsatisifed" is misspelled and describes the wrong thing, because the set holds unsolved cells. "noCombinationHas" talks about combinations while it iterates over cells. "anyMatch2" means nothing. "cands" in matchesSet and anyMatch2 is a peer combination, not a cell's candidates. The comment "Keep the combinations that contain a value no unsolved cell of the unit can take" already says what the code means, so the names should say the same.

I rename the local to unsolvedCells and the method to collectUnsolvedCells. noCombinationHas becomes noCellHolds, and anyMatch2 becomes hasValueNoCellHolds with its parameter renamed to combination. matchesSet's parameter becomes combination as well. I keep the call structure, including the static bridges matchesSet and matchesValue that the predicate classes probably call. Collapsing those indirections or inlining the predicates would be a larger refactor and could change behaviour, so I leave them. matchesSet keeps its name and parameter order, so callers of it need nothing. The set parameter keeps its name there, since it is a set of cells already. containsCombination still passes its "candidates" parameter on as the combination. The German comment beside the early return stays as it is.

All the renamed members except matchesSet are private, so their callers should all be in this class. I still need to check that SubsetCandidatePredicate, SizeFilterPredicate and PositionValuePredicate call only the public static bridges and nothing I rename. The null return meaning "skip this unit" is unchanged. The check for one peer combination or none stays in the same place.

Since behaviour must not move, the existing tests for this strategy should pass untouched. If coverage is thin, a test should fix the outcome for a unit where one peer combination contains a value that no unsolved cell holds, and check that the reduction is emitted. It should also check that a unit with no unsolved cells, or with at most one peer combination, emits nothing.